Several screens load images through Glide using short, unclear names such as `h.b()`, `g_2`, `.j()` and `.a(...)` instead of the library's documented calls. The code is hard to read and probably does not build against the normal Glide artifact. Image loading should use Glide's public API with the same visible behaviour: the same placeholders, bitmap loading and cropping.

In this activity, `onDestroy` checks `h.b()` and, if that holds, calls `mGlide.b()`. `setEntityForView` loads the head picture with `.j()` and `.a(R.mipmap.icon_default_header)` before `into(imageView)`. From context, `h.b()` is a main-thread check and `mGlide.b()` releases the `RequestManager`, which maps to `Util.isOnMainThread()` and `mGlide.onDestroy()`. The `.j()` call is `asBitmap()` and `.a(int)` is `placeholder(...)`. I keep the main-thread guard because Glide's lifecycle calls are meant for the main thread. I translate each call one to one rather than restructuring, so the placeholder and load order stay as they are.

The same mapping applies across the other call sites. There, `g_2.a/b(...)` becomes `Glide.with(...)`, a no-arg `.a()` becomes `centerCrop()` and `.c()` becomes `dontAnimate()`. The final `.a(target)` becomes `into(...)`, and `b_2` becomes `BitmapImageViewTarget`, so the imports change too. I still need to search the rest of the project for leftover short names. A test should check that the avatar shows the default header while loading and that `onDestroy` runs without error.